On the apply-retreat screen, choosing the equity-fund (权益金) payment method shows the right label and section, but the submission probably still carries the previous payment type. Also, the divider lines in both wheel pickers are drawn in the wrong colour instead of the light grey #eeeeee. Both should behave as intended.

In the branch that handles the method selection, the cash case sets the text to "现金" and hides mQyjRootLl. The other branch sets "权益金" and shows mQyjRootLl, but it never updates payType. So payType keeps whatever value it had before, probably the cash value or an earlier one. The fix is to set payType = 2 in that branch. I should still check where payType is read, and what value the cash path gives it, to make sure 2 is the code the backend expects for equity funds.

The picker problem is a type mix-up. LineConfig.setColor expects an ARGB int, but it is passed R.color.color_eeeeee, which is a resource ID, so the line is drawn in some arbitrary colour. I'll resolve the ID with getResources().getColor(...) at both picker setup sites. ContextCompat.getColor would avoid the deprecation warning, but getResources().getColor works and is the smaller change. A test should check that choosing 权益金 sends payType 2 and that the picker lines render as #eeeeee.